The spot detail test builds its fixture step by step. It creates a point and saves it to the backend. It marks the point as synced and inserts it into the local database. Then it opens the full map on the point's coordinates, waits for the marker, and taps it to bring up the panel. A new test for editing a spot needs the same starting state: a synced spot whose panel is open. That state should be easy to reach from any map test without copying the steps. The detail test should keep checking what it checks today.

Right now SpotDetailTest sets up its fixture inline. It gets TelrolioPointManage, calls createNewPoint with name, description and two picture URLs on the backend port, and posts the point through PointService.savePoint. It takes pointId from the response, sets statusId to STATUS_SYNC and calls insertPoint. It then builds MapActivity with a CameraState at 8.5/47.1, zoom 16, and waits until spotsShown lists "reed bed". It converts the coordinate to a pixel and calls MapTestSupport.tap. The spot edit test I'm writing needs all of this before it can press tv_edit. Copying about a dozen lines into each test would let the two versions drift apart.

I'll add two helpers to MapTestSupport. The first, syncedSpot, takes user, lat, lng, name, and an optional description and pics defaulting to empty. It runs inside runBlocking, gets its own PointService through createApi, and uses RuntimeEnvironment.getApplication() for the insert, so callers need only the user id and the spot's fields. The second, openSpot, takes the PointEntity and reads longitude, latitude and pointName from it. It builds the activity, waits for that name, taps the marker, and returns the activity. Deriving the coordinates and expected name from the entity keeps the tapped point and the point checked in step with the created spot, instead of repeating 47.1/8.5 by hand. I'm keeping the tap and the wait inside openSpot rather than returning only the activity. Every caller wants the panel showing, and the wait also guards against tapping before the marker has been drawn.

In SpotDetailTest the local manage variable goes away. The delete check near the end still needs to query the database, so it calls TelrolioPointManage.getInstance() directly. The api value stays, because the test still asserts getPoints() is empty after deletion. mapView is still looked up from the returned activity, since the final wait checks that the spot has left the map. The picture URLs still need the backend port, which I pass in from the test. MapTestSupport needs new imports: Intent, Point, CameraState, TelrolioPointManage, R, PointService, toSubmitMap and MapActivity.

The detail test should behave exactly as before. It checks that the name, description and two-image adapter count appear in the panel, then runs the delete flow. SpotEditTest then uses syncedSpot with the default empty description and pics. It must confirm that the edited name, tag, description and added photo are stored locally with STATUS_SYNC and also reach the server.